The touch and fling handling in the lyric view is hard to read and easy to misread. In the fling index lookup the result and loop variables have one- or two-letter names. The long-press setup stores the tap timeout in a variable called longPressTimeout. The touch-down path cancels a pending handler message by the bare number 292. Please make these parts self-explanatory without changing how taps, long presses or flings behave. This lets future fixes to gesture handling be made with confidence.

`findIndexByFlingFinalY` maps a fling's final y to a cell index. If `mStartOffset - flingFinalY` is positive, it returns 0. Otherwise it resets `stepValue` to 0 and sums `getCellHeight()` over `mSparseArrayCell`, stopping at the first cell whose running start is at or below `flingFinalY` and whose running end is above it. If no cell matches, it falls back to `size() - 1`. The logic is sound, but `f` and `ci` say nothing about their roles. I am renaming them to `index` and `cellView` and leaving every comparison exactly as it is. With an empty array the fallback still yields -1, as before.

In `handleClickOnTouchDown`, the value passed to `checkForLongClick` comes from `ViewConfiguration.getTapTimeout()`, and the comment already says the tap timeout serves as the delay offset. Naming the variable `longPressTimeout` contradicts that and invites someone to "fix" it by swapping in the long-press timeout. Renaming it `tapTimeout` makes the name match the value, and the call stays the same.

The touch-down code calls `mUIHandler.removeMessages(292)`. I want to replace that number with the named message constant the handler uses for the cell-enlarge message. I need to confirm that the constant equals 292 and is reachable from this class. Otherwise the cancel would silently stop matching. Any other places that send or handle 292 probably deserve the same name, and that needs a look. A test should pin that the fling lookup gives 0 before the start offset, i inside cell i, and the last index past all cells. It should also check that a pending enlarge message is still cleared on touch down.